On the export screen, the button for choosing which data to export does nothing when tapped. Users cannot pick the types (for example bottle feeds or diaper changes) that go into an export file. Tapping it should open a dialog that lists every exportable data type with a checkbox, showing which ones are currently selected. Changes should be remembered, and the next export created from that screen should use the new choice right away, without leaving the screen. Without this, exports hold whatever happened to be stored before and cannot be tailored.

In ExportFragment the click listener on the data-selection button has an empty onClick. Creating an export runs serviceExport.createExportData with the fragment's dataToExport field, so the content comes from a selection the user has no way to edit here. ExportDataSelectionAdapter exists, but today it only lists ids already present in the stored SELECTED_EXPORT_DATA set, sorted as strings. It never sets a checkbox's text or checked state, and addSelectedData is empty. Together with the adapter rework, which will list every EExportData value and commit the ticked set to preferences as each box changes, the fragment needs a dialog that hosts the list.

I am adding a public static nested ExportDataSelectionDialog that extends AbstractBaseConfirmationDialog and uses its own layout, dialog_fragment_export_data_selection. It is static so the framework can recreate it without an outer instance. Because each tick is stored immediately, a cancel button would suggest an undo that doesn't exist. So I relabel the confirmation button to button_ok and make dialogButtonCancel invisible. Invisible rather than gone keeps the button row's spacing, which I still want to check in the layout. The RecyclerView exportDataSelectionList gets an ExportDataSelectionAdapter built with the dialog itself as its fragment.

I refresh dataToExport in onDismiss, not in a confirm callback, because the dialog can also close through back or an outside tap, and the stored choice is already saved in those cases too. It reads getTargetFragment. I need to confirm that show(ExportFragment.this) sets the target fragment, and the instanceof check guards against any other host. The refresh calls serviceExport.getSelectedExportData(getActivity()), so that method has to read the same preference key the adapter writes. A test should open the dialog and set the checkboxes so that exactly "Bottle" and "Diaper change" are ticked. It should then press OK, create an export, and expect exactly two exports containing CHANGE_DIAPER and BOTTLE. That shows the fragment picks up the new selection without being reopened.